When a chunked upload sends its parts on several threads, the finished-part count can come out wrong. The final completion request may then be skipped, leaving the upload stuck, or sent twice. A part can also be sent more than once. Each part should upload exactly once, and completion should be requested exactly once after the last part finishes.

Right now each worker thread runs `completedParts++` on a shared field and then reads the field again to compare it with `partCount`. The increment is not atomic, so two threads can lose an update and no thread ever reaches `partCount`. Two threads can also both read a value at or above `partCount` and both call `UploadHelper.completeUpload`. I'll do the increment inside `synchronized (this)` and keep the result in a local `done`. That gives every thread its own count, so only a thread whose own count is at or above `partCount` will see the check pass. I'm using a lock instead of switching the field to an atomic type so that other code reading `completedParts` stays as it is, though I should check whether that code reads it outside the lock.

`dispatchDataParts` has the same check-then-act problem. It calls `contains` and then `remove`, so two threads can claim the same part. I'll rely on the boolean returned by `remove` alone, which makes the claim a single step. That only helps if `pendingParts` is a thread-safe set, which still needs a look. A test should run many parts at once and assert that each part is dispatched once and `completeUpload` is called exactly once.